The portrait card preview has several problems. After a rotation the screen is recreated on the same bitmap and the watermark text is drawn onto it a second time. When writing the saved or shared file fails, the code still goes on: sharing continues with a file that was never written, and saving still behaves as if it worked. Saved cards get a .png name although they contain JPEG data, which confuses other apps and galleries. On top of that, a failed write can leave the output stream open. The card should carry the watermark once, only real saves should report success, and file names should match their content.

Right now the preview activity calls settextimg(createbitmap) in onCreate every time it runs, and then shows the bitmap. The comment already says that reopening draws the watermark again. The bitmap survives a rotation, so the recreated activity draws the same text over the earlier text. My fix is to draw only when savedInstanceState is null, because that is the first creation for this bitmap. I could instead keep a flag on the bitmap or on the shared state, but savedInstanceState already separates "first open" from "recreated", so nothing new has to be stored. I still need to check that a fresh entry from the editor always comes with a null bundle and never arrives through a path that restores state.

In sharecard and savecard, the catch for IOException only prints the stack trace, and then the code sets savepath and continues to the share intent or the success toast. Returning from inside the catch stops that. I'll also put fo.close() in a finally block so a failed write doesn't leave the stream open. The same close handling fits QuoteAdapter's share-file writer. Because savecard compresses with Bitmap.CompressFormat.JPEG, the honest fix is to rename the file to .jpg. Switching to PNG would also match the name, but it makes larger files for photo-based cards. The ".png" comment then goes. sharecard's naming is outside what I'm changing here and probably deserves a look.

For tests: rotating the preview should leave one watermark. A save that cannot write should show no success toast, and a share that cannot write should send no intent. A saved card should end in .jpg and decode as JPEG.